On the SMS-code login screen, the code field's underline does not react when the code field gains or loses focus. Instead it reacts to the password field. After a code is requested, the cursor jumps to the password field instead of the code field. When the phone number fails the check, focus goes back to the phone field but no message tells the user why. Separately, the NIM log and option-list files are created at fixed absolute paths that assume one device user and one package name. Those paths should follow the app's real cache directories.

Today the activity registers itself as focus listener on edtPhone, edtPwdPwd and edtPicCaptcha. In onFocusChange, edtPhone and edtPicCaptcha each recolour their own divider, and a bare else recolours dividerCaptcha for every other view. The result is that focusing the password field lights the captcha divider, while the captcha input, edtCaptcha, has no listener at all. In the branch where a code is requested, the code calls edtPwdPwd.requestFocus() right after getVerify, so the user has to move by hand to the field they actually need. When the phone check fails, the branch only refocuses edtPhone and stays silent.

My fix is to register edtCaptcha as the focus listener in place of edtPwdPwd. I also want to narrow the else into an explicit check for edtCaptcha. Swapping the registration alone is not enough. If some other view later points its focus listener at this activity, the catch-all branch would start recolouring dividerCaptcha again, so I would rather every divider map to exactly one field. The doc comment on onFocusChange needs rewording to match. After getVerify, focus moves to edtCaptcha. On failure, I call showToast(message) using the message that is probably produced by the phone validation just before. It is worth checking that the message is non-empty on that path. The text-change listeners, including the one on edtPwdPwd, stay as they are.

In initNimLogFile the two paths are hard-coded strings under /storage/emulated/0/Android/data and /data/user/0 for one package. They break for secondary users or work profiles, and for any build whose application id differs. I will build them from getExternalCacheDir() and getCacheDir() with the same relative names, nim/log/nim_sdk.log and optlist.ser. That keeps the layout the NIM SDK presumably expects while letting the system resolve the root. One edge case still needs a look. getExternalCacheDir() can return null when external storage is unavailable. The two-argument File constructor then yields a relative path, so creating it would likely fail with an IOException that is only printed. That matches the method's current best-effort handling, but it may deserve a guard. The mkdirs result remains unchecked, as the doc comment says. The comment should drop the claim about fixed absolute paths.

Tests should check several things. Focusing edtCaptcha toggles dividerCaptcha between color_1EBEA0 and color_ABABAB. Focusing edtPwdPwd leaves all dividers untouched. A successful code request leaves edtCaptcha focused. An invalid phone number refocuses edtPhone and shows the toast. Both files are created under the context's cache directories rather than the literal paths.